The app logs through three different helpers: LogUtil in the activities, ALog in the database, network, score and stage code, and AppLog in a few places such as the stage screen. Each has its own method names and its own on/off switch, so turning debug output off for a release, or finding where a message comes from, means dealing with all three. I want every class, MainActivity included, to log through the single AppLog helper with one clear switch for debug output. The messages and tags should stay as they are, and app behaviour must not change.

MainActivity writes five debug messages through LogUtil.debug, all with the tag "MainActivity". One reports the rate-dialog count read from show_quiz_result_page_count, one reports when the RateDialog is shown, one fires when the back key is pressed without repeat, and onResume and onPause each log their name. Other classes use ALog.d and ALog.e, and LogoStageActivity already calls AppLog.info behind an AppLog.enabled check. The cause is simply three overlapping facades. I am folding everything into AppLog because it is already in use and its method names, debug and info, are easier to read than ALog's d and e. Extending LogUtil instead would leave the more cryptic names in place.

In this file the work is mechanical. I swap the import and route each call to AppLog.debug with the same tag and text. The rate-dialog condition, the count increment and setButtonsClickable in onResume and onPause stay exactly as they are. Elsewhere the ALog.e calls become AppLog.error, and AppLog's switch gets the more specific name debugEnabled, so every reader of the old AppLog.enabled field, such as LogoStageActivity, has to move to it. I still need to check that AppLog provides debug, info and error with a (tag, message) signature, and that it tolerates a null message. Those error calls pass e.getMessage(), which can be null. When nothing references LogUtil or ALog any more, they can probably be deleted, but I will search the project first.

A test should confirm that MainActivity still shows the rate dialog only when the stored count is above 0 and a multiple of 3, and only while the app is not rated. It should also confirm that the count still increments on every creation, whether or not the dialog was shown or the app is rated. Logging must not affect any of this. A build check that LogUtil and ALog are no longer referenced anywhere would lock in the consolidation.